Every gallery instance starts a background message thread that keeps running after the gallery leaves the screen. Screens that create and discard galleries therefore leak threads. The thread should stop when the gallery is detached, and scrolling should still work if the same gallery is attached again.

Right now O7Gallery creates a HandlerThread named "galleryMsgHandler" as a field and starts it in the constructor. It then builds scrollHandler, a GalleryHandler, on top of it. Nothing ever calls quit, so the looper thread outlives the view. A view can also be detached and later re-attached, for example when it is recycled or moved between parents. That means I can't just quit the thread on detach and leave it dead.

My plan is to quit the thread in onDetachedFromWindow and replace the field with a fresh, unstarted HandlerThread. In onAttachedToWindow I check whether the thread's state is NEW. If it is, I start it and rebuild scrollHandler so it binds to the new looper. On the first attach the constructor has already started the thread, so the check skips it and nothing is started twice. I'm keeping the constructor start instead of moving it into attach, so that behaviour before the first attach does not change.

Between detach and re-attach, scrollHandler still refers to the old quit looper. Messages posted to it in that window are probably dropped, which seems acceptable for a detached view. I should check where scrollHandler is used for delayed posts to be sure.

A test should check three things: the old thread is no longer alive after detach, a new thread is running after re-attach, and scrolling works after re-attach.